Order detail, submit order, comments and the exchange record screens all use awkward names from the shared activity base. The failure callback is `onFailure2`, and stored user values are read through `activityHelper`. Each view lookup also carries a redundant cast. The wanted outcome is clean, consistent names across all these activities: `onFailure`, and a preferences object that reads like one. Lookups should carry no needless casts, and behaviour should stay exactly the same.

At present OrderDetailActivity overrides `onFailure2(String)` and ignores any tag other than `requestTag`, which is "order_details". It pulls "user_uid" through `activityHelper.getString` before calling `dataManager.fetchOrderDetail`. In `initViews` it casts every `findViewById` result to SimpleDraweeView or TextView. The name `onFailure2` is unclear and pairs badly with `onResult`. `activityHelper` hides the fact that it is really stored-preference access. The casts are noise, because `findViewById` is generic and the compiler can infer the target type from the field. Only the names and the casts need to change. I will rename the callback to `onFailure` and reach the stored values through `sharedPrefs`. The fixed "errorCode:400 服务器异常" toast, the tag check and the loading flow all stay as they are.

This cannot be done one file at a time. The callback interface and BaseActivity probably declare `onFailure2` and `activityHelper`, so those declarations have to be renamed as well. Every implementer must then follow: SubmitOrderActivity, CommentActivity, ConvertActivity, and any others still to be checked. A leftover `onFailure2` with `@Override` would fail to compile, which helps catch misses. The class comment naming `onFailure2` also needs updating. I still need to confirm that `sharedPrefs` returns the same stored values, so that "user_uid" and "user_phone" come back unchanged. A test should check that a failure carrying "order_details" shows the toast, while any other tag is ignored.